The player logic in SoccerPlayer is hard to read and easy to misread. Many local variables reuse the name of their own type, `d`, so code like `d d = findPassTarget(...)` hides what the value is. In findTeammateAhead the list of our own teammates is called `opponents`, which is simply wrong. Other locals such as `do_`, `dx`, `relpos` and `end` say nothing about what they hold. I want every one of these locals named for what it means, with no change at all to how the players behave. That way the tactics code can be reviewed and changed safely.

The class mixes the one-letter library type `d` with dozens of locals that are also called `d`. Java accepts `d d = findTeammateAhead();` because types and variables live in different namespaces, but a reader has to stop and work out which `d` is meant in each expression. The same pattern shows up in every role's kick-off, free-kick and corner handling: the result of findPassTarget or findTeammateAhead is stored in `d` and then passed to kickToward, sometimes after turnToPoint, through `d.a()`. It also appears in the goalie's ball-holder update near the end of the update routine.

The worse problem is names that are actively misleading. findTeammateAhead fetches `worldView.a(side)`, which is our own side, and the comment above it says it looks for a teammate. Yet the list is named `opponents`, the loop variable is `opponent` and the result is `closestOpponent`. findPassTarget has the same names, although it works on whatever side it is given, and callers pass our own side. In shootAtGoal the goalie's distances to the two posts are named `do_` and `dx`. In the dribbling loop, the value from `ball.d(self.d())`, which is passed to both `robot.e` and `robot.b`, is called `relpos`, though it is probably an angle rather than a position. In the goalie guard routine, `ball.d() / 34.0` is called `end`, though it scales the guard point's height.

I will rename each local to its role. Results of findPassTarget become `target`. Results of findTeammateAhead become `teammate`. The goalie's pick becomes `holder`. Inside findTeammateAhead I use `teammates`, `teammate` and `closestTeammate`. Inside findPassTarget I use the neutral `players`, `player` and `closestPlayer`, since the method's side argument could in principle be either team. For the others I use `goalieToLower`, `goalieToUpper`, `ballAngle` and `heightRatio`. I am not renaming the library type `d` or its accessor methods. Those belong to the external soccer library, and changing them is outside this class. Naming locals well is enough to remove the ambiguity.

This must be a pure rename. Every comparison, including the negated `<` and `>` test in shootAtGoal and the `heightRatio < 0.0` branch in the guard routine, has to keep exactly the same operands in the same order. Each declaration is scoped to its own block, so reusing `target` or `teammate` across switch cases cannot clash. Before I commit, I still need to check that none of the new names shadows a field of SoccerPlayer. findPassTarget's parameter `side` already shadows the field `side`. I will leave that alone, because changing it would go beyond naming.

Nothing outside this file refers to these locals, so no other file needs to change. The one-line FREE_KICK_RIGHT cases pack declaration and use onto a single line. There, I must rename every use, or the code will still refer to a `d` that no longer exists. The compiler catches the missed ones, because the old `d` will not be in scope.

Tests should pin down that behaviour is unchanged. For a fixed world state, findTeammateAhead should return the same teammate as before for both LEFT and RIGHT sides, and null when the list is empty. findPassTarget should return the same player, and respect the exclude argument. shootAtGoal should pick the same post for each goalie position, including when the goalie is equidistant from both posts.